Graphics objects cannot be hidden today: every object on a diagram is always drawn, and the only way to make it disappear is to remove it. Objects should be able to be switched off and on again while keeping their place and settings. Listeners should learn when visibility changes so the display refreshes.

AbstractGraphicsObject holds the area, the resize type and a ListenerList of IGraphicsObjectListener, but it has no notion of visibility. The interface IGraphicsObject is gaining isVisible(), documented as "invisible objects are not rendered", so the base class has to answer it. I give it a boolean field that defaults to true, so every existing object stays visible and nothing changes until someone hides one. I also add a setter. It fires only when the value actually changes, so repeated calls do not trigger needless repaints.

I report the change through the existing fireContentChangedEvent rather than a dedicated visibility event. That way current listeners already redraw without any new listener method, and implementations of IGraphicsObjectListener elsewhere are not forced to change. Other implementers of IGraphicsObject that do not extend this class will need isVisible too, and the renderers probably still need a look so they skip hidden objects.

A test should pin down three things. A new object is visible. Toggling visibility fires exactly one content-change event. Setting the same value again fires none.